The message bar binding still reads state from, and routes clicks to, fragment members that the fragment no longer exposes under those names. As it stands the bar cannot build or stay in sync with the fragment. The bar's input enabled state, post button visibility, cancel and post enabled states, and its two button clicks should all be driven by the fragment's current observables and handlers. That way the bar reflects live fragment state again, and tapping its buttons reaches the fragment.

Right now `executeBindings` pulls four observables off the fragment. `inputEnabled` goes into slot 0 under mask 49, `postButtonVisibility` into slot 1 under 50, `cancelEnabled` into slot 2 under 52 and `postEnabled` into slot 3 under 56. The two listener classes forward `onClick` to `onPostClick` and `onCancelClick`. The fragment's members have probably been renamed or reshaped in the accompanying work, so every one of these references now points at something that is gone. The fix is to repoint each read and each handler call at the fragment's current member: `canSearch`, `unreadCount`, `canAttachPost` and `hasSendableText`, plus `submitText` and `openSearch`.

I keep the slot indices, the dirty-flag masks, the null handling and the fallback values (0 and false) exactly as they are. Only the source of each value changes, so the registration bookkeeping stays intact. A null fragment still registers null and releases the old slot. I could instead re-add the old names on the fragment as aliases, but that would leave two names for the same state and hide the actual rename. The new members must keep the same types. `canSearch`, `canAttachPost` and `hasSendableText` need to be `ObservableBoolean`, and `unreadCount` needs to be `ObservableInt`, or the assignments won't compile.

A few things still need a look. `unreadCount` now feeds the post button's visibility value, which only works if it holds valid View visibility constants rather than a raw count. The cancel button's click now goes to `openSearch`, and I should confirm that pairing is intended. I also need to check the layout XML and any sibling bindings for the old names. Tests should check that flipping each observable updates its matching view property, that the two buttons call `submitText` and `openSearch`, and that clearing the fragment releases all four registrations.